The save screen's toolbar setup calls the support action bar through short, unclear method names (b(), c(true), d(false)). That makes it hard to tell what the screen is configuring. The other screens are moving to the readable action bar API, and this one should match. The screen's ad-counter bookkeeping should also use the same counter accessors as the rest of the app, so the shared count that gates splash counting stays consistent across screens. Nothing visible should change: a back arrow, no action-bar title, and a toolbar reading "SAVE IMAGE".

Right now FinalActivity calls setSupportActionBar(toolbar), then checks b() for null and calls b().c(true) and b().d(false) around setting the navigation icon and the "SAVE IMAGE" toolbar title. What those calls mean is unclear from their names. From context they show the home-as-up affordance and hide the action bar's own title so the toolbar title shows. EditActivity and LensActivity are getting the same treatment with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) here so the three screens read alike. I'll keep the null guard, the navigation icon and the click listener exactly as they are.

The counter logic has three touch points on one count. updateLaunchCounter only advances or resets the splash count while the shared count is below 10. Showing the interstitial resets it to 0. Showing the StartApp fallback increments it by one. These currently go through getFallbackAdCount/setFallbackAdCount. EditActivity runs the same "below 10" gate, so every screen has to hit one stored value through one accessor pair. I'll switch all three sites to getMitSplashCount/setMitSplashCount. I still need to confirm that AdCounterPrefs exposes that pair and that it reads and writes the same preference key as before, so counts already stored on devices carry over. The comment in updateLaunchCounter still says "fallback ad count", so it probably wants rewording to match. startAppAd.i() keeps its unclear name for now.

A test should check the toolbar: a back arrow that finishes the activity, no action-bar title, and "SAVE IMAGE" on the toolbar. For the counters, with the shared count below 10, the splash count should step up to splashThreshold and then return to 0 on the next call. At 10 or above it should stay unchanged. An interstitial show should reset the shared count to 0, and the reward game count should either increment or reset when it equals rewardThreshold. A fallback show should raise both the reward count and the shared count by exactly one.